The click router that sends a tapped action to a screen by actionId validates its inputs through an unclear helper class (x3.e) with one-letter methods. Nobody reading the listener can tell what those calls do, and other listeners in the app reach for different helpers to do the same job. I want this listener, and its siblings, to use the standard Kotlin runtime null checks and the usual "uninitialized property" failure instead. Every route, and what each route does with value and returnTo, must stay the same, so readers can trust the checks at a glance.

Right now each case of the switch in StageActionClickListener opens by reading NativeStage6Activity.STATIC_ROW_GAP into an unused local. It then calls x3.e.e with a name string and the object, "this$0" with activity and, in cases 6 and 7, also "$value" and "$returnTo". After that it dispatches to showPrograms, showHealth, showAddWellnessRecord or showMedicines, or it stores an appearance preference. When activity.appearancePreferences is null in cases 6 and 7, it calls x3.e.g("appearance") and then throw null, so the click always ends with an exception.

The trouble is readability and consistency, not routing. x3.e.e and x3.e.g are unclear names. Their meaning comes only from the arguments: a parameter-style name next to a value, and a property name before a forced throw. The other listeners changing with this one show the same pattern spread across several helpers. NavigationClickListener uses intrinsics.Checks.checkParameter and throwUninitialized. FormClickListener and ProductSearchRunnable use x3.e.e and x3.e.d, and ProductSearchRunnable also uses E3.e.k for its blank-query test. One vocabulary across all of them is the goal.

I am choosing kotlin.jvm.internal.Intrinsics because it is the standard home for exactly these checks. checkNotNullParameter replaces the parameter checks, and throwUninitializedPropertyAccessException replaces the lateinit failure. The activity fields already read like Kotlin lateinit properties, so these calls match their intent. I could instead rename or wrap the x3.e helpers in a local utility class, but that would give the project yet another helper to learn when a well-known one already exists. The one trap is argument order. x3.e.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, or the check would test a string literal that is never null and the real check would be lost.

Everything else in the cases stays as it is. The unused STATIC_ROW_GAP locals remain. The throw null after the uninitialized-property call also stays, since it makes the branch end in an exception even if the call were to return, as the existing comment says. The light/dark handling in case 6 and the hash-then-equals matching in case 7 are untouched. I need the import for Intrinsics in this file. In the other listeners I need the same import, plus StringsKt where the blank check moves to StringsKt.isBlank and the toString(...) check moves to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that no other code relies on the x3.e helpers before anyone considers removing them.

For edge cases, I have to keep in mind the exact exception each check throws. The exception from checkNotNullParameter depends on the Kotlin runtime version. It is probably not identical to whatever x3.e.e threw, so any caller or test that catches a specific type needs a look. The message still carries the same names, "this$0", "$value", "$returnTo" and "appearance", so diagnostics stay recognisable.

A test should pin down four things. Each actionId from 0 through 8, plus the default, reaches the same show method with value and returnTo unchanged. A null value or returnTo in case 6 or 7 fails before any preference is written. An unset appearancePreferences in those cases ends in an exception whose message names "appearance". And a valid "light" or "dark" value is still stored as given.